When a user leaves the gesture-password screen to log in another way, or gets the gesture wrong too many times, the app has no clean way to drop the current session. The user should return to guest state, and in the "other login" case the saved gesture for that login name should be forgotten, so the next login starts fresh.

GridInputActivity's "other login" buttons and onBackPressed call clearGridUser through com.common.app.IpApplication, not through the project's own IpApplication. I want the call to land on our application class, which also holds the session token, random, user id and the squred field. The gesture is stored per login name in setting_date_<login name> under gridpassword; LocusPassWordView reads and writes it there. So clearing must remove that key using getSessionLoginName() before the session is reset. If the session is reset first, the login name the key depends on may be gone, which is why the order matters.

I'm splitting this into two methods. The first resets the session to guest: empty token and random, userId "0000", drop the saved password from spName, and set blnAutoLogin to 1. The second removes gridpassword, nulls squred, then calls the first. The three-strikes path needs only the session reset. A test should confirm that after the gesture-clearing method, LocusPassWordView.isPasswordEmpty() is true and the user id is "0000".